When a device photo string is valid Base64 longer than ten characters but its bytes are not an image, icon generation gets no bitmap and breaks instead of showing the launcher icon. Such photos should fall back to the launcher icon, like short or invalid strings do.

In GerarIcone, a photo string longer than ten characters is Base64-decoded and passed to BitmapFactory.decodeByteArray. A null string or bad Base64 throws, and the catch path uses the launcher icon. But decodeByteArray does not throw when the bytes are not an image. It returns null, and that null bitmap then flows on into the later processing. The clean fix is to check for null right after decoding and load R.mipmap.ic_launcher the same way the short-string branch does. Throwing just to reach the catch would work, but it is indirect. I will also update the comment so it lists this case next to the exception cases.

Also, the resize helper always recycles bm after Bitmap.createBitmap. createBitmap can return the source bitmap itself when nothing changes. Recycling bm would then recycle the bitmap we return, so recycling should happen only when the result is a different object. Tests should cover three things: valid Base64 of non-image bytes yields the launcher icon, a resize that leaves the bitmap unchanged returns a bitmap that is not recycled, and a real resize still recycles the original.